Deploying .ears to WebLogic leaves open the class loader that reads the deployment jar. The jar file handle stays held after deployment finishes or fails, which can lock or leak the file in a long-running installer. The loader should be released every time, on success and on failure.

Right now the method builds a URLClassLoader over jarURL, parented on UveEffectPerformer's own loader. It loads WebLogicDeployer by name, instantiates it as a WebLogicDeployerInterface and calls deployEars(def, updateContext). Nothing ever closes the loader, so the opened jar stays referenced until garbage collection, if it is collected at all. The outer catch of Throwable already wraps any failure into an UpdateException, so that error path has no cleanup either.

I'll wrap the load, instantiate and deploy steps in an inner try with a finally that calls loader.close(). That keeps the existing outer catch, so a close failure (an IOException) or a deploy failure still surfaces as the same UpdateException message. A try-with-resources would work too, but a plain finally inside the current block disturbs the structure least. If deployEars throws and close also throws, the close exception replaces the original, which is acceptable here. A test should check that the loader is closed after both a successful deployment and a throwing one.